Bluetooth setup screens and the background scanning service go through a project-local BleScanManager wrapper instead of the FastBle library's own manager. Scan, cancel and init calls should use the library manager directly, so there is one BLE manager instance and less indirection to maintain.

In this activity the connect path runs its setup only the first time, while mLSBUtil is still null. It calls BleScanManager.getInstance().init(getApplication()) and then builds a LocalSetBleUtil and attaches its listener. The wrapper's init probably just forwards to FastBle. Keeping a separate singleton next to the library's BleManager risks two parties owning scan state. BluetoothService also cancels scans from several places, and the other setup screens do the same. I'm replacing the call with com.clj.fastble.BleManager.getInstance().init and swapping the import. I could make the wrapper smarter instead, but it adds nothing the callers need.

The same swap has to happen everywhere the wrapper is used: BluetoothService's init, initScanRule, scan and cancelScan calls, the cancelScan calls in the setup screens, and the other connect activities. Only then can the wrapper be dropped. I still need to check that LocalSetBleUtil itself talks to BleManager. A test should confirm that a repeat connect skips init and that a scan started by the service is cancelled when these screens open.